The material pick-up supervision list keeps its own private copy of the logic that finds which material group a date-picker row refers to, and the same helper is duplicated in the ordinary pick-up list. The arrival-list screens duplicate a second lookup in the same way. These copies can drift apart. Each lookup should live in one place and be shared.

In LingliaoSupervisionListActivity, the date picker's onDatePicked callback calls a private groupBean(posion). That helper walks mServiceMaterialList and skips beans whose getMaterialArray() is empty. It counts down the position and returns the matching bean, or null if none matches. LingliaoListActivity has the identical loop over its own mServiceMaterialList. The position the picker receives counts only non-empty groups, which is why both copies skip empty ones. Any fix to that rule would have to be made twice.

I'll make LingliaoListActivity's groupBean public static and have it take the list as a parameter instead of reading a field. This activity will then call LingliaoListActivity.groupBean(mServiceMaterialList, posion) and drop its private copy, which also needs the import. I'm passing the list in because a static helper cannot reach either activity's field. This is simpler than a shared base class, and it follows how DaohuoListActivity.serviceIndex is being shared with DaohuoListSupervisionActivity. The null return must stay as it is, because the caller already checks for null and for an empty material array. A test should pin down that a list with empty groups between non-empty ones maps each position to the right non-empty bean, and that an out-of-range position gives null.